The policy tips dialog no longer builds after the theme helpers moved. It still imports the button-drawable extensions from the old `theme` package, and it reads the button text colors through getter-style calls that no longer match how CompositeThemeProvider exposes those values. The dialog should compile again and style its OK and Cancel buttons exactly as it does today.

In initView, PolicyTipsDialogComp sets the OK and Cancel button backgrounds from CompositeThemeProvider.commonPositiveBtnDrawable() and commonNegativeBtnDrawable(). Those extensions are imported from `theme`. It then sets the text colors from getCornerRadius3() and getPaddingBottom(). The other dialogs being updated alongside, such as GotoLoginDialog and ReadRecordDeleteDialogComp, now import the drawable helpers from `app.common` and read cornerRadius3 and paddingBottom as properties. This dialog should follow the same form so it resolves against the current provider API.

The fix is limited to two import lines and two property accesses. I keep the nullable `?.let` guards, so a null theme value still leaves the layout default in place. The intent-driven text setup and the show event stay untouched. The names cornerRadius3 and paddingBottom are odd for text colors, but the sibling dialogs use them the same way, so I don't rename anything here. AlertDialogComp and CommonDialogComp drop their text-color calls entirely, but that is their own concern. Testing here mainly means a successful compile. A quick check should confirm both buttons still get the themed background and text color when the provider returns values.